When an operation in an applyBatch call on the places content provider fails with an unexpected runtime error, such as an insert aimed at a single favourite's uri, the batch's transaction stays open. Rows from earlier operations in that batch then leak into whatever the next batch commits. A failing batch should be rolled back entirely, and the next batch should commit only its own rows.

In GooglePlacesCP's applyBatch loop, each operation is applied inside a try that only catches OperationApplicationException. That exception is logged and the loop moves on. Any RuntimeException, like the IllegalArgumentException an unsupported uri probably raises, propagates straight out of the loop. Nothing ends the transaction dbHelper opened for the batch, so the partial work stays pending on the helper and is probably committed with the next batch. I'll add a RuntimeException catch that calls dbHelper.rollback() and then rethrows the original exception. That way the caller still sees the real error and the batch is cleanly abandoned. rollback itself can throw jsqlite.Exception. I'll log that rather than let it mask the original error. I'm not wrapping the whole method in a finally, because the existing commit path and the OperationApplicationException handling should stay as they are.

The test builds a batch with a valid places insert for "p1", followed by an insert on FAV_URI with "p1" appended, which no insert accepts. It expects IllegalArgumentException to reach the resolver. It then applies a fresh batch inserting "p2" and asserts that listing all ids yields only "p2". That pins down that "p1" was discarded and that the next transaction begins clean.